The predict view-flipper list item and its sibling classes in the miaosha live list are full of redundant noise: findViewById casts that the compiler no longer needs, temporary variables that only copy a field or parameter, and needless boxing. The noise hides the real logic. Strip it out so the code reads cleanly, with no change in behaviour.

In PredictViewFlipperListItem, each flipper item is inflated, and then sdv_user_pic, tv_title and tv_showTime are looked up with explicit casts to SimpleDraweeView and TextView. Since findViewById is generic in the API level we build against, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave everything else alone. That includes the behaviour where an empty title or showTime keeps the text already in the inflated layout, and the image options with their fallback drawable.

The same cleanup applies in PredictPopupAdapter's ViewHolder setup and in MiaoshaPredictPopup. While I'm at it, I'll remove the dead local in BackplayListItem.onBindViewHolder and the alias locals in ErrorCallback and PopupDismissListener. For ErrorCallback, renaming the parameter to error is simpler than keeping a copy. In MiaoshaLiveListItem I'll also drop the explicit Double.valueOf boxing in the String.format call. None of this should change runtime behaviour. The type of each lookup is now inferred, so if a layout id really points to a different view class, the failure is still a ClassCastException at the same assignment. A compile and the existing UI checks should be enough, with no new test needed.